The Robolectric job tests name their classes' KDoc and test methods after numbered jobs, such as "Job 44:" and job44_. Those numbers mean nothing to a reader of the tests. Each test and its doc comment should describe only the behaviour it checks, so the suite stays readable without an outside numbering scheme.

In PlanChangeJobTest the class KDoc opens with "Job 44:" and the single test is called job44_aDearerPlanIsConfirmedAndTheLineRunsIt. The rest of the name and the comment already describe the flow: open the upgrade type popup from the dashboard, confirm a dearer plan, check that the line runs it. So the number adds nothing, and it ties the test to a list a reader may never see. I drop the prefix from the comment and the job44_ part from the method name, so the name reads as the behaviour. The body, the runner and the StubbedApp config stay as they are.

RecontractJobTest carries the same "Job 45:" and job45_ prefixes, and other job tests probably do too, so I clean them all at once to keep the naming consistent. I still need to look for anything that selects tests by the old method names, such as filters or reports. No test logic changes, so the only check is that the renamed tests still run and pass.